The shared field that every ad platform adapter uses to hold the ad space it is currently serving is named as if it had to do with currency. Anyone reading or writing an adapter (Mintegral interstitial, Fyber interstitial, Chartboost interstitial, AppLovin banner and the rest) has to work out that it is just the current ad space id. I want it to carry a name that says what it is, consistently across the base class and all adapters. The loaded, displayed, clicked, closed and failure reports each adapter sends must not change.

Every adapter, for example MintegralInterstitialAd, reports its lifecycle through the base-class helpers onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClicked and onPlatformAdClosed. Each call passes `currencyAdSpaceId` together with `ad`. In Mintegral these calls sit in the SDK callbacks (onResourceLoadSuccess, onResourceLoadFail, onAdShow, onAdClose, onShowFail, onAdClicked). They also sit in the display path, which falls back to NO_AD_VALID when the handler is null or not ready. The value is plainly the ad space the adapter is working for. "currency" is a misleading name with nothing behind it, and because it is used everywhere it makes every adapter a little harder to read.

I'm going with a straight rename to `currentAdSpaceId`. I'm not adding a getter, and I'm not keeping the old field beside a new one. Two fields or an alias would let adapters drift onto different names, and a stale copy could end up passed to a callback. A clean rename means the compiler points out every remaining reference, so nothing can go stale. The field is probably declared in PlatformAdBase, and that declaration, plus any place that assigns it during load, needs the same rename. I still need to check that.

The rename reaches beyond this class. The Fyber, Chartboost and AppLovin banner adapters all use the field in the same way, and the other adapters probably do too. I'll let the build failures guide me to them rather than trust a text search alone. One spot to take care with is the AppLovin banner, where the field is read inside anonymous Runnables run on FtThreadPoolUtils. A rename doesn't change how inner classes capture fields, but those uses still have to be updated. I also need to look for any reflection, string-based lookups or code outside this project that subclasses PlatformAdBase, since those would break silently or need coordinating.

This shouldn't change behaviour at all. The error types, platform messages, log strings such as "display call: No ads available." and the order of the calls all stay the same. The compile is the main check. Beyond it, a useful test drives an adapter through load success, show and close, plus a display attempt when nothing is ready. It should assert that each base-class report carries the same ad space id that was set for the load, and that the not-ready display still yields NO_AD_VALID.